The top bar's callback interface is named ListStateCallback, and its methods are called onOpen and onClose. In practice they are handlers for the bar's action button and back button. These misleading names make every screen's navigation handler hard to read. The callbacks should be named after the buttons they handle.

Today TopBar holds a ListStateCallback. Its click listeners call onOpen when the action button is tapped and onClose when the back button is tapped. RemindDetailNavigationListener implements it. Its onOpen starts EditRemindActivity for a result under modifyRequestCode. Its onClose handles the back press, passing the remind back only when activity.modified is set. Nothing about a "list state" or "opening" is involved. The names are simply wrong, and that makes each handler misleading.

I'll introduce TopBarListener with onActionClick and onBackClick. I'll retype TopBar.listener and setListener to use it. The action and back click listeners will call the new names. Every implementer needs the same rename with its body untouched: the sign, search, reminds, save and add listeners, plus this detail listener. I'm choosing to rename rather than add a layer on top of the old interface, because that would leave the confusing names in place. For consistency, EditBarListener's onEditClick becomes onActionClick(View) as well. Behaviour is unchanged, so the main check is that everything compiles and that each button still triggers the same handler. Any remaining use of ListStateCallback still needs a look.